The script search page misbehaves in two ways. When loading more results comes back empty or fails, the whole page switches to a "no content" or "network error" state, hiding results the user already has. An empty reply also keeps the list asking for more. Separately, the fragment cannot be recreated by the system because its constructor is private, which can crash on restore. Results already loaded should stay visible, and restoring the page should work.

The load-more callback in PiaScriptSearchFragment sends the whole page to PageState2.NOCONTENT when a reply has no rows, and to PageState2.NETWOEKERROR on error. This probably covers the list that is already filled, so a trailing empty page or a network blip replaces everything. Also, when the reply is empty, hasMore and refreshList's setHasMore are never updated, so the list keeps offering load-more and asks for the same page forever. I'll treat an empty reply as the end of results: set hasMore to false, tell refreshList, finish its loading state with o(), and report PageState2.OK. On error I'll finish loading and also report OK, leaving hasMore and page as they are so the next pull retries the same page. The comment about page advancing then needs to mention only failed replies, since an empty one now ends paging rather than causing a retry. The first search load, if handled elsewhere, may still need its own empty state; that path is worth a look.

The private constructor is the other issue. Fragments are recreated through a public no-arg constructor, so a private one probably breaks restore. Making it public is enough; newInstance still sets the arguments read in onCreate, and I'll reword its doc. Tests should check that an empty load-more keeps the items and stops paging, that an error keeps the items and the next load asks for the same page, and that the fragment survives recreation.